Calendar data files downloaded into the app's files directory are ignored in some places. Code that needs a data file should get the downloaded copy when one is installed and fall back to the bundled asset otherwise. Stale or missing data should no longer show through.

Callers that read JSON data probably each open the bundled asset themselves, so a newer copy placed under files/calendar_data is never picked up. The repository already prefers a files-directory copy of region_additional_info over the asset, and its path now includes the calendar_data subdirectory. I want one helper in ContentUtils that takes a Context, the asset path and the file name, and returns the text as a UTF-8 string. It should honour CalendarDataSources.useCache the same way the data sources do: when that flag is set, it reads the asset even if a downloaded file exists. The asset path and the file name can differ, so both are parameters.

I read the whole stream into a byte buffer and decode it once as UTF-8. Decoding chunk by chunk could split a multi-byte character. I close the stream in a finally block. IOException goes to the caller, including the case where neither source exists. Tests should check three things. A downloaded file is preferred when useCache is false. The asset is used when useCache is true or no file exists. Non-ASCII text survives when it crosses the 8192-byte buffer boundary. Which call sites should switch to the helper still needs a look.